When object detection fails during image compression, token fetch or upload, the progress dialog closes but the caller never learns why. The screen just goes quiet. Callers need a failure callback carrying the error message so they can react and tell the user. The two-argument constructor should also work without an explicit endpoint.

Today, in DetectObjTask, each failing step dismisses tipDialog and then does nothing else. That covers the compression onError, the token subscription's error branch and the detect request's error branch. detectBack's onFail is reached only for a null or empty path, as the DetectObjBack doc says, so a refused token or a failed upload leaves the caller with no signal. In each of those three error branches I'll keep the dismiss and then call detectBack?.onFail with the throwable's message. It comes after the dismiss, so the dialog is closed before the caller reacts. The message may be null, and callers probably need a look to make sure they cope with that. The doc comments on tipDialog and DetectObjBack need rewording to match. DetectTxtTask has the same gap and gets the same treatment.

The two-argument constructor leaves image2Txt null. I'll default it to Url.getGeneral_basic(). Tests should drive each camera scan type through a refused token or upload. They should check that the dialog ends closed, that no activity starts, that no history row is written, and that no unhandled Rx error escapes.